Multi-row application lookups are read in two different places. Looking up all applications under a legacy candidate id goes through a list special case inside the single-row query helper, while lookups by employer job id use a separate list reader. Both should share one list-reading path, and the single-row helper should go back to reading single rows only.

Right now QueryCallable runs a query, and for kinds 0 and 4 it returns the first row as a CandidateInfoRecord or CandidateApplicationRecord, or null when there is none. Kind 5 is different. It walks the cursor with moveToNext, builds a list through readApplication, and returns it. Its only caller is findByLegacyCandidateId, which needs every application sharing a legacy id, in table order. Meanwhile the conversation list loader reads applications by employerJobId through CandidateApplicationQueryCallable with kind 2. So the logic for turning application rows into a list exists twice. I want findByLegacyCandidateId to use ResumeQueryTask, passing kind 3 and a persistence.SqlQuery bound with B0. The loader also moves to ResumeQueryTask and persistence.SqlQuery, so both list reads share one reader.

After that, kind 5 has no caller. I drop it, narrow the class comment to kinds 0 and 4, and make readApplication private. The cursor is still released after the read.

I still need to confirm in ResumeQueryTask that kind 3 reads every row as a CandidateApplicationRecord and keeps query order. I also need to check that it returns an empty list rather than null when nothing matches, since the caller expects a List. A test should check several rows under one legacy id, that they come back in table order, the no-match case, and that kinds 0 and 4 still return a single row or null.